Every caller of obtenerValorElemento in the guarantee data window and in its historical subclass repeats the same null check. Each one turns a missing datosElemento into a fresh empty Kcim76t before calling. The method's own comment tells callers never to pass null. The aim is for the method itself to accept a missing record and treat it as an empty one. Callers could then pass whatever they found, and no future call site could forget the guard and fail.

Today obtenerValorElemento switches on the field position and reads the matching field of the Kcim76t it receives. Its comment says datosElemento must not be null for a valid index. Because of that, all four call sites I know of guard the argument themselves with `datosElemento != null ? datosElemento : new Kcim76t()`. There are two in CFVentanaDatosGarantias and two in CFVentanaDatosGarantiasHistorica. The intent, spelled out in one caller's comment, is that when no matching row is found the value is that of an empty record. That rule belongs to the method, not to each caller. Duplicating it means any new caller that forgets the guard gets a null dereference inside the switch for a valid index.

I'll move the substitution to the top of obtenerValorElemento: if datosElemento is null, replace it with a new Kcim76t before the switch runs. Then all four callers can simply pass datosElemento. The result is identical to today, because each caller was already building the same empty record, so values and initial values stay unchanged. I'll also rewrite the comment to say a null record reads as an empty one. Since the method is protected, other overrides or callers in subclasses probably still need a look for similar guards.

A test should check three things. A null record and a new Kcim76t() give the same string for every position from 1 to 46. Out-of-range positions still return "". The historical window loads correctly when no row matches.